The story detail screen starts a network request for the story's content when its view is created, and nothing ever cancels it. If the user leaves the screen before the response arrives, the callback still runs against views that are gone. In-flight detail loads should stop when the fragment's view is destroyed, the same way the story list should handle its loads.

Right now onCreateView in StoriesDetailsFragment builds the getStoriesDetail observable from RetrofitManager, subscribes it on the io scheduler, observes on the main thread and throws away the result of subscribe. The success callback writes into the final ImageView and WebView captured from the inflated layout. Nothing ties that subscription to the fragment's lifecycle. So a slow response after the user backs out still touches the old views and keeps the fragment and activity referenced until the request finishes.

The fix is to hold the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. onDestroyView is the right place because the callback works on views, and that is when they go away. This fragment starts only one request per view, so a single Subscription is enough. The list fragment starts several loads, so a CompositeSubscription suits it better there. onCreateView always assigns the field before returning, so onDestroyView should not see it null. A test should back out of the detail screen while the request is still pending and check that the callback never runs.